The generated binding classes, including the licence-selection pager binding, are hard to read and maintain. Their lifecycle methods have one-letter names whose meaning is unclear, view ids go through an unusual resource holder, and view mapping goes through an opaquely named helper. Nobody can tell at a glance which method marks the binding dirty, which reports pending work and which applies bindings. I want these classes to use the conventional data-binding names and the usual resource ids throughout, with exactly the same runtime behaviour, so they can be read and checked against the layouts.

Today the licence-selection binding registers its pager under R.ViewId.licence_selection_viewPager in slot 1. It builds its two slots through androidx.databinding.q_2.o and tags the root with R.ViewId.dataBinding. Its constructor then calls m(), which sets dirtyFlags to 0x4 and calls s(). k() reports pending work whenever the flags are nonzero. e() only clears the flags. p() and z() both return false. The logic is trivial, but the names say nothing, so even the inline comments have to explain that "only k() reads the flags".

I'll rename these to the data-binding vocabulary the surrounding code already implies: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable and requestRebind. I'll also switch to R.id and ViewDataBinding.mapBindings, and update the comments so they name the new methods. Renaming only this class won't work. Every lifecycle method carries @Override, so ViewPagerBinding and the shared base above it, and every sibling binding (progress, dialog message, province item, fleet vehicle and others), must move at the same time or nothing compiles. Whether R.id already provides dataBinding and each referenced id still needs a look. Any outside caller of the old short names also has to follow.

This is a pure rename, so behaviour must not drift. The 0x4 flag value stays, as does the two-slot count. setVariable here keeps returning false, even though some siblings return true. A test should construct the binding and check the following: the root's dataBinding tag points to it, hasPendingBindings is true, and after executeBindings it is false. It should also check that onFieldChange and setVariable both return false.